When a pinnable view such as the property inspector follows an editor, it does not show the element at the editor's caret. The editor keeps its selection apart from its context, so the follower never sees it. Followers should track the followed view's actual selection.

Right now AbstractPinnable hands `_followed.getContext()` to `viewSelectionChanged` in two places: from the selection listener when unpinned, and when it starts following a view. For an explorer window the context probably already carries the selection. An editor, though, keeps its selection on the view and not in the context it returns. So the inspector gets a context with no selected element and stays blank or stale as the caret moves. I could override `getContext` in the editor. But other callers may rely on the editor's context as it is, so I would rather build the context on the follower's side.

I'll add a small static helper. It copies the view's context with `new Context(view.getContext())` and, when `view.getSelection()` is non-empty, sets that selection on the copy. An empty selection leaves the copied context's own selection untouched, so views whose context already holds a selection behave as before. Copying, rather than mutating, keeps the view's own context intact. Both call sites use the helper. The test should select an item in the structure window, check the inspector shows its attributes, edit one, undo it, then move the editor caret and check the inspector follows that element.